The image-text snippet 13 view no longer builds against the current shared UI library and snippet data model. The theme-colour helper and the rounded-corner flag on the item data are no longer found under the names this view uses. It needs to compile again, with the same corner-radius and theming behaviour.

The view imports `getThemeColor` as a top-level function from the sushilib theme package. It also reads `item.imageWithRoundedCorners` to pick the image corner dimension. The `when` uses `sushi_spacing_base` for a null item, `dimen_0` when the flag is false, and `sushi_spacing_base` otherwise. Both references now fail to resolve. `getThemeColor` now lives on the `ThemeUtils` object, and sibling views already call it as `ThemeUtils.getThemeColor`. The flag on the item data is now spelled `imagewithRoundedCorners`, with a lowercase "w". Why it is spelled that way is unclear, but the view has to match it.

I plan to import `ThemeUtils.getThemeColor` directly, because then the existing unqualified calls in this file can stay as they are. I will only rename the property access and keep the comparison `== false`, so a null flag still falls through to the base spacing. Other views need the same kind of field and helper renames. A test should pin down the corner radius for four cases: a null item, a false flag, a true flag, and a null flag.